The bat-number check in the wallet statement adapter is a verbose two-part null-and-empty test built on Objects.equals against "". It should be simplified to the platform's usual emptiness check, with the same behaviour: a null or empty bat number is still left off the date.

In onBindViewHolder, the adapter appends the bat number straight onto the transaction update date, with no separator, whenever the bat number is neither null nor the empty string. Today that takes an explicit null check plus Objects.equals against "". It works, but it is noisy, and java.util.Objects is imported only for this one line. Android's TextUtils.isEmpty already returns true for both null and a zero-length CharSequence, so negating it expresses the same condition in one call.

The edge cases carry over unchanged. Null and "" skip the branch, while a whitespace-only value like " " still gets appended, because isEmpty does not trim. I'll keep that as is and not switch to a trimmed check, since that would change behaviour. The Objects import becomes unused and goes away, and TextUtils gets imported. A test should confirm that "2 Jan" with bat "12" renders "2 Jan12", and that null or empty leaves the date alone.